MemoryInfoProvider pulls its Kotlin runtime helpers (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker) from unclear package-local names, and it calls the parameter null check as Intrinsics.p. Other classes are being moved onto the real Kotlin standard library types. This class should do the same so it builds and reads alongside them. It should keep the same behaviour: the three memory getters and setMemoryInfo still reject a null argument under the same parameter names.

Right now MemoryInfoProvider imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker from its own package. Every public entry point starts with Intrinsics.p on its argument: getAvailableMemory, getMemoryPercentage and getTotalMemory check "context", and setMemoryInfo checks "<set-?>". Sibling classes such as FilteredSequence, TransformingSequence, ObservableProperty and ScopeFunctions are being rewritten against kotlin.jvm.internal.Intrinsics and the kotlin.* packages. I'm not sure the package-local Intrinsics will still offer a p method once that lands, so this file needs to move with them.

I'll point each import at its real home. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Every Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same name string, so any failure message still names the same parameter. I could add a local shim that keeps a p method, but that would leave this class as the odd one out after the neighbouring files switch. NotNull and Nullable still resolve from the current package, and I'll leave them there because other files in the same set still use local annotation names.

The getters themselves stay as they are. Each still lazily fetches the "activity" system service into activityManager when it is null, and setMemoryInfo still just stores the value. The lazy-initialised members further down also need a look, to confirm they compile against kotlin.LazyKt's signatures. A test should pin two things. Passing null to each getter and to setMemoryInfo still throws, naming "context" or "<set-?>". With a stubbed ActivityManager, the three strings come out unchanged.